The My List live-events click handler does not build cleanly. It calls the content-availability helper with the wrong calling form, and it imports JVM-only function types that Kotlin source should not use. These should be fixed so the module compiles without changing click behaviour.

Today `MobileMyListLiveEventsItemClick` builds a `SelectAction` for `NavigationItems.LIVE_EVENTS_LIST` and passes availability to `onClick` as `isContentAvailable(true, null)`. The helper is probably declared as an extension on `Boolean` that takes the purchase info, so a two-argument plain call does not resolve. The right form is `true.isContentAvailable(null)`, with `true` as the receiver. Sibling handlers such as `StbPlayClickHandler` and the main-screen row clicks need the same rewrite, so this file should follow them. The file also imports `kotlin.jvm.functions.Function2` and `Function7`. Kotlin code should use the built-in function types, so those imports go.

Both call sites pass the same arguments to the helper, so the computed availability and the rest of the `onClick` arguments should not change. A test should click both live-event paths and check that `onClick` receives the `SelectAction`, `false`, availability `true`, and the item.